In the Arabic (right-to-left) UI, a match score shown as plain text like "2 - 1" can be drawn mirrored, so the score seems to sit beside the wrong team. The home-screen test only checks that the opponent's name appears on the match carousel, not which way the score reads. It should pin down the score as users see it on the first match card.

Today the home test finds the first match card in the match_viewpager by its opponent's name and stops there. Other screens read the result through R.id.match_result's text. That raw string does not say where each number lands, because an RTL paragraph lays out "a - b" right to left. A shared helper in MatchDetailTest, drawnScore, will split the text on spaces and reverse the parts when the layout's paragraph direction is RTL, giving the score as read left to right. The match list and match detail tests will switch to it as well.

For the home case, I climb from the found text view up to the direct child of the ViewPager. Then drawnScore searches only that card and not a neighbouring page. The first match is a home match in Arabic, with Morocco on the right. So I expect scoreB on the left and scoreA on the right, that is getScoreB() + " - " + getScoreA(). Importing Match keeps that readable. The climb assumes the opponent text sits inside a page, which it should.